The song and ranking screens call RecyclerView APIs by short, unclear method names such as H() and k(), not by the names the library publishes. These calls are hard to read and break against the current RecyclerView library. They should use the library's named methods, and scroll-depth reporting and item spacing should behave exactly as they do now.

In HSingFragment, reportScrollDepth casts the layout manager to GridLayoutManager and sends the result of H() as "scroll_num". The item decoration checks the LayoutParams' k() value against 0 to give the first row a 5dp top offset. From how they are used, H() is probably findLastVisibleItemPosition, since scroll depth means the furthest row reached. k() is probably getViewLayoutPosition. I map each call to the published name. I do not rework the logic, because the report payload and the spacing should not change.

The same mapping has to be applied consistently in the sibling screens. BaseSongFragment has c(9), a(true), a(decoration), F(), k(), o() and p(). MVRankFragment and LiveKRoomFragment also call H(). Any other screens still using these names need a look. A check should confirm two things: "scroll_num" still reports the last visible position, and only the row at layout position 0 gets the extra top offset.